The base pager adapter in the analyse package is called BaseFragmentAdapter. That name says nothing about what it is: a fragment pager adapter that is tied into page analytics. Every pager adapter across the forum, c2c, audio and brand screens should extend the base class under a name that says what it is. Behaviour must not change.

The nested PageAdapter in ForumPromotionDetailActivity extends BaseFragmentAdapter from com.valsaro.minebex.analyse. So do many other pager adapters, among them AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, TagPagerAdapter and ExpPagerAdapter. The base class is being renamed to AnalyseFragmentPagerAdapter, which states that it is a FragmentPagerAdapter with analytics hooks. I could keep the old name as a deprecated subclass so callers move over gradually. The reference set is finite and easy to find, so I would rather change every user at once and leave one name in use.

In this file the only edits are the import and the extends clause. The constructor, fields and overrides stay as they are, as long as the renamed class keeps the same constructor and abstract methods; that still needs a check. I have to search the whole project for remaining imports of BaseFragmentAdapter, including files in other modules. A clean compile is the main test. A quick check that page tracking still fires when switching tabs would confirm that the analytics behaviour carried over.